The topics test in SearchTopicsTest is flaky at the step where it picks "رياضة" from the page's "All topics" drop-down. If the page's own load is still running, it can overwrite that choice. "التضخم والأجور" then never goes away, and the wait times out. The search steps already cope with this same race by trying again. The drop-down choice should be just as robust, so the test stops failing at random on slow loads.

At present, searchUntilGone polls for up to 20 seconds. Whenever the text is still shown and more than 3 seconds have passed since the last tap, it taps the Search button again, because the page's initial load can replace a search made before that load finishes. The drop-down step in the topics test gets no such protection. It opens "All topics" with onFirst, picks "رياضة" with onLast, and then does a plain waitGone on "التضخم والأجور". If the load lands after the pick, the list goes back to topics=2,3 and the wait fails. The cause is the same race, so the fix should reuse the same retry loop instead of copying it.

I'll turn the loop into a general tapUntilGone(text, tap) that runs any action on the same 3-second throttle. searchUntilGone becomes a one-line wrapper around it, and a new chooseUntilGone(item, text) repeats the open-and-pick pair. One edge case: after a pick that works, the drop-down's label probably changes from "All topics". If the check fires again at that point, the onFirst lookup on "All topics" could fail. But the retry only happens while the text is still shown, which means the pick did not hold, so the label is most likely "All topics" again. The test should still wait for "المغرب إلى النهائي" (post 4) afterwards, so it proves that topics=3 actually took effect.